In the learning-path tests, the back-button test for a course repeats the whole "get past the first-run guide, open the main screen, wait for topics, tap the first one, wait for the course to load" sequence, copied from the shared open-course step. It has to do this because it needs the activity's lifecycle controller, not just the activity, so that it can pause, stop and destroy the course. The two copies can drift apart. Tests that need lifecycle control should reuse the same course-opening step as every other test.

Right now `openCourse()` disables the "SplashActivity" pref, starts to the main screen and waits up to 60000 ms for the topic list adapter to have items. It then clicks the first topic and gets the `CourseActivity` through `next(main)`. Finally it waits until `courseAdapter.getCount() == 10` and nothing is `waiting()`. Because it hands back only the activity, `aCourseLeftByItsBackButtonLeavesNoReceiverBehind` has to rebuild the course itself. It does this with `Robolectric.buildActivity(CourseActivity.class, shadowOf(main).getNextStartedActivity()).setup()`, which gives it the `ActivityController` it needs for `pause().stop().destroy()`. So the test is an almost exact copy of the step.

I want one source of truth. I'll put the controller-based flow into a new `startCourse()` that returns `ActivityController<CourseActivity>`. `openCourse()` becomes `startCourse().get()`, so its existing callers keep the same return type. The back-button test just calls `startCourse()`.

This means `openCourse()` now builds the activity from the started intent instead of using `next(main)`. `next` may do more or less than `buildActivity(...).setup()`, so I still need to check what it does. If it differs, for example in the lifecycle state it reaches, the other tests using `openCourse()` could behave differently. If `next` has no other callers, it may become unused. I'm going the other way round, with `openCourse` wrapping the controller, because a controller can always give up its activity but an activity cannot give back its controller. The back-button test's assertions and teardown stay the same. The existing suite, run as it is, should confirm that both paths still reach ten course items.